The KDoc comments on the test classes and test methods open with issue numbers ("Issue 21:", "Issues 27, 32, 36:"). Those numbers mean nothing to someone reading the tests and go stale. The comments should describe only the behaviour each test checks. The same cleanup applies across the test suite.

In ErrorScreensTest, the class doc starts with "Issue 21:" before describing the maintenance, update and offline screens and the data-file popup. The doc on criticalUpdateShowsTheUpdateScreen starts with "Issues 27, 32, 36:". Both descriptions already make sense on their own, so I can drop the prefix and capitalise the first remaining word. The wording of the behaviour itself stays as it is. I'm choosing this over rewriting the docs or moving the references into separate tags, because the references carry no meaning inside the code.

The other test files get the same treatment: ClickAndCollectTest, ContactFormTest, PromotionsTest, FirstStartTest, NotificationsTest, RegistrationTest, ActivationTest, BulletinsTest, HomeTest and SettingsTest. A few cases need more care than deleting a leading prefix. ActivationTest has a second "issue 11:" in the middle of a sentence, and SettingsTest has an "Issue 26:" at the start of a continuation line. ClickAndCollectTest's press helper has a parenthetical "(issue 33: …)" that has to go along with its explanation. Since only comments change, no test behaviour changes and no new test is needed. I should still run the suite once to be sure the comment edits broke nothing.